The import file config page uses one-letter parameter names, such as `g` in `createOptionsControls` and `s` in `addConfigProperties`. That makes the code and its overridable hook harder to read and to implement. Give these parameters descriptive names, with no change in behaviour.

In `ImportFileConfigPage`, the protected hook `createOptionsControls` takes a `Group` called `g`. Subclasses override it to add option widgets, so the name shows up as the documented parameter they see. `addConfigProperties` takes an `IMTAImportSourceConfigSettings` called `s`. It joins the input files with `PROPERTY_FILESOURCE_DELIMINATOR`, uses an empty array when `getInputFiles` returns null, and stores the result under `PROPERTY_FILESOURCE`. I'll rename the parameters to `optionsGroup` and `cfgSettings` and update the single use of `s` in that method body.

Parameter names in Java don't affect the signature. Overrides and callers elsewhere probably compile unchanged, though subclasses are worth a quick look for consistency. The related interface is getting a similar tidy-up, writing `Properties` in place of the fully qualified `java.util.Properties`, which assumes the import is present. The null-files branch and the delimiter logic stay exactly as they are. A test only needs to confirm that the stored file-source property matches the previous output, both when files are present and when they are null.